A customer who types double quotes into the order remark on the confirm-order screen, for example 放在"门卫室", doesn't get that remark on the submitted order. It has to arrive exactly as typed, because a quote in a note should never corrupt or lose the order.

In CreateOrderPayInfoActivity, each order's payload is assembled with String.format as {"productList":%s,"remark":"%s"}. The raw text of etOacopiOrderRemark goes straight between literal quotes. An embedded quote therefore ends the JSON string early, and the payload either fails to parse or carries a truncated remark. Backslashes and newlines have the same problem. Writing a hand escape for quotes alone would miss those other characters. So I'll produce the remark value, quotes included, with JSON.toJSONString on the text and drop the literal quotes from the format. An empty remark then becomes "" as before.

The same file also gets the serviceType reorder and the HALF_UP rounding on the points quotient, but this test is only about the remark. It goes through the pick-up flow: tap tvOacopiPickUp, pick tomorrow, enter a phone number in etOacopiReservedCall, and type a remark containing quotes. After submitting, it asserts that the first new order's remark equals the typed text exactly. That pins both escaping and round-trip fidelity.